The toolbar-restyling listener, and several other classes around it, do their null and initialisation checks through a helper with an unclear name. Reading the code, you cannot tell which call checks a parameter and which one reports a property that was never set. I want these checks to use the standard Kotlin runtime calls, so their meaning is obvious at a glance. Behaviour must not change: the same checks run on the same values, with the same name strings, and toolbar colours and icons are applied exactly as they are today.

Today `ToolbarThemeListener.a` receives the nav controller, the destination and an optional bundle. It starts by calling `n3.g_2.e` on the captured activity and on both unused arguments, using the labels "this$0" and "<unused var>". If the bundle carries a non-null "toolBarColor" string, it picks a branch and styles the toolbar through `this$0.binding`. Before each use of the binding it checks for null, calls `n3.g_2.g("binding")`, and then executes `throw null`. So a missing binding always ends in an exception rather than a half-styled toolbar. The logic is fine. The problem is that nothing in `n3.g_2.e` or `n3.g_2.g` tells a reader which is the parameter check and which is the uninitialised-property report. You have to infer that from the surrounding pattern.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` replaces the binding reports. Both are probably exactly what the helper already does, so the label strings stay as they are. The "<unused var>" labels look odd, but changing them would alter the exception messages, so I leave them alone.

I considered wrapping the checks in a small local helper with a descriptive name. That would just add another indirection. The standard names are already self-describing and familiar to anyone who reads Kotlin-targeted Java.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot know that the call never returns. Without the `throw null`, the null-check branches that currently end in a throw would fall through as far as the compiler knows, which would change meaning. The control flow otherwise stays identical, including the early `return` after each title colour is set. The edge cases are also unchanged:
- A null bundle, a missing key or a null value leaves the toolbar as the previous destination left it.
- Because the binding is read again before each use, it can become null partway through a branch, and the handler still throws instead of partially styling.

The same substitution has to happen wherever the helper is used, not only in this listener:
- `ConsentStatusHandler` and `ConsentFlowCallbacks`, for "this$0", "consentInformation" and "consentForm".
- `DrawLotsClickListener`, for the vibrator checks. Its `n3.g_2.b(binding)` becomes `Intrinsics.checkNotNull`, and the random index comes from `Random.Default.nextInt(size)` instead of the opaque `p3` chain. The index still lies in [0, size).
- `AppDatabase_Impl`, for the context check.
- `ResultFragmentArgs`, where `n3.g_2.a` becomes `Intrinsics.areEqual` in `equals`.

Each file needs its imports adjusted. Other users of `n3.g_2` probably exist elsewhere and still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath, so `kotlin.jvm.internal.Intrinsics`, `kotlin.random.Random` and `kotlin.collections.CollectionsKt` resolve.

A test should pin down the observable behaviour:
- With the binding left null and a bundle whose "toolBarColor" leads into a styling branch, the listener throws the library's uninitialised-property exception, and the message mentions "binding".
- A null controller or destination throws the library's null-parameter exception.
- A null bundle, or one without the key, leaves the toolbar untouched.
- For each recognised colour value, the toolbar background, navigation icon and title colour match the resource ids used today.